The Robolectric screen tests drive the app in several different ways for the same action. Some press a control with `click(activity.findViewById(id))`, some with `click(activity, id)`, and some with `click(view)`. Toast text is checked sometimes through `ShadowToast.getTextOfLatestToast()`, written with or without a fully qualified name. Canned server answers go through `serveWith`. This makes every test file read a little differently and pulls Robolectric shadow imports into tests that should only describe user steps. I want each press, toast check and typed value written one uniform, short way in every checkout, payment and order test. The test assertions themselves must not change.

Today these tests reach into views by hand. In this payment test the Alipay flow, the WeChat flow and the no-method refusal press controls by calling `click(pay.findViewById(R.id...))`, and the merged UnionPay flow by calling `click(merge.findViewById(R.id...))`. The merge-list test reads the latest toast through a fully qualified `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`. The merged-payment test stubs the order submission with `serveWith(...)`. Sibling tests do the same things in other spellings. OfflinePayTest uses `click(shop, R.id...)` and casts to `EditText` to set the amount. CartTest and SubmitTest import `ShadowToast` directly. The intent of each step is the same, but the wording drifts from file to file.

The need is consistency and readability, not a behaviour fix. I plan to settle on a short vocabulary in the shared screen base classes. `tap(activity, id)` presses a control by id. `tap(view)` covers rows and dialog children that are not found by id on an activity. `toast()` returns the latest toast text, `type(activity, id, text)` fills an edit field, and `answer(name, json)` replaces `serveWith`. The two-argument form handles the common case, so the test body no longer repeats `findViewById`. Keeping a view overload means `row(...)` results and `choose.findViewById(...)` in the dialog still have a clean path.

I considered simply keeping `click` and adding an id overload. Renaming everything to `tap` in one pass avoids a mix of old and new names living side by side, so a reader never wonders whether `click` and `tap` differ. Renaming `serveWith` to `answer` reads better next to `request(...)` and `MallServer.last(...)`. I need to check the base classes, probably CheckoutScreens, Home2Screens and OrderScreens or a common parent, to decide where these helpers belong. I also need to make sure `tap` does whatever `click` did before, such as performing the click and idling the main looper, so timing-sensitive assertions like `request("appAchieveTotalPayJSON")` right after a tap keep passing. `toast()` must return exactly what `ShadowToast.getTextOfLatestToast()` returned, and it is distinct from `topToast(pay)`, which stays as it is.

Every test file that uses the old helpers has to move together: PayTest, OfflinePayTest, SubmitTest, CartTest, OrderToolsTest and probably others. Unused imports of `ShadowToast`, `EditText` and `TextView` should go. If `serveWith` or the old `click` overloads are removed from the base class, any caller I miss will fail to compile, which is a useful safety net. Keeping them deprecated would hide stragglers, so I lean toward removing them.

No new assertions are needed. Every existing expectation, such as "支付宝支付： ¥460", the "3001" and "9001" request parameters, "880001,880002" for the merged order ids, and the toast texts, should hold word for word. Running the full suite and seeing it stay green is the check that the helpers behave the same as the calls they replace.